The sign-in screens keep their spinner in differently numbered fields (progressDialog2, progressDialog3, progressDialog4), and the result handlers are hard to read. They use roundabout null checks, temporary copies of the activity, and a bare number for the intent flags. Make this code readable and consistent without changing behaviour. The spinner should still close before any branch, and the home and login screens should still open with the same flags.

In LoadResultHandler, handleMessage copies activity.progressDialog2 into a local. It then tests a double-negated condition that checks the field for null twice before dismissing. It also copies the activity into throwaway locals before calling showLoginError. Finally, it sets the intent flags to 335577088, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP OR'd together. Replacing the number with those three named constants keeps the value identical. The condition becomes "not null and showing, then dismiss" on the local, which is the same logic. The spinner still closes before the authHelper branch, and a non-empty error still returns before any preference is written.

I want one progressDialog field instead of a numbered field per screen. It probably belongs on BaseActivity, so it has to exist there. Then everything that touches the numbered fields needs renaming: performLogin, FacebookLoginCallback, FacebookProfileCallback, SignUpResultHandler and SUActivity, plus the progressDialog3 users LogoutHandler and PActivityResultHandler. LogoutHandler and PActivityResultHandler still call isShowing without a null check, and their comments say so. The Facebook profile callback still dismisses without one too. A test should confirm that the spinner is dismissed on both the success path and the error path, that the preferences are written only on success, and that the started intent carries the same flags as before.